The FlaggedWriter constructor does not compile: it calls the PrimitiveWriter superclass constructor only after building a name string and running a null check on the sink. The class needs to build so the writer can be constructed again, while still rejecting a null sink.

Right now the constructor assembles a short character array into a string and passes it to Checks.requireNonNullParam along with sink. Only then does it call super(sink) and assign forwardToSuper. Java requires the explicit superclass constructor call to be the first statement, so this body is rejected. The simplest fix that keeps everything else intact is to call super(sink) first and leave the name building, the null check and the field assignment after it, unchanged. I'd rather not restructure the check into a static helper inside the super argument; that spreads the odd char-array logic around for no gain.

The catch is ordering. A null sink now reaches the PrimitiveWriter constructor before requireNonNullParam runs. I still need to look at that constructor. If it dereferences sink, a caller gets a plain NullPointerException instead of the parameter-named one. A test should pin two things: a valid sink yields a writer whose forwardToSuper matches the argument, and a null sink is still rejected.